Seagulls on the pier stage can still overlap vertically. The spawn-height check only rejects a new height whose top edge falls inside another gull's band, so a gull placed just off one end of another can spread into it. No two gulls' vertical bands should overlap.

When placing a seagull, the loop rerolls `y` until no other bird blocks it. The current condition requires `y >= seagulls[j].y` and `y <= seagulls[j].y + height`. The extra disjunction after that does no work: given `y >= seagulls[j].y`, the clause `y + newHeight >= seagulls[j].y` is always true. So only the new top edge is tested. A new bird whose `y` is below another bird's `y`, but whose span reaches into that bird's band, is accepted, and the two overlap.

I want a plain interval-overlap test. The height is rejected when `y <= other.y + other.height` and `y + newHeight >= other.y`. Both bounds are inclusive, so spans that only touch still count as a collision. Each bird now blocks a wider range of heights. That raises the pressure on the unbounded reroll loop, so the range has to stay comfortably wider than the birds can fill.

Birds still parked at the far-off start position should stay outside the range and keep not blocking, but that is worth checking against the new lower-bound test. The Beach and Shore stages use the same flawed check and need the same fix.

A test should reject a `y` just below another bird whose span reaches into that bird's band. It should accept a `y` whose span ends just before that bird's `y`.